Pixel-conversion calls are split across two screen utility classes, ScreenUtils and ScreenUtils2, with callers picking one or the other for the same dp-to-pixel work. The aim is one helper for this throughout the codebase, so the overlay controller and other UI code stop depending on a duplicate.

In TouchOverlayController, positionOverlay sizes the floating overlay at 79 by 74.5 dp, calling ScreenUtils2.dpToPx and ScreenUtils2.dpToPxDouble. Other classes already import ScreenUtils; NearbyVideoAdapter even imports both and mixes them. So there are two entry points for the same conversion, which makes it unclear which one is authoritative. I'll point this file, and the other callers in the adapters, view holders, custom views, home pager code and stats helper, at ScreenUtils, and drop the ScreenUtils2 imports.

This only works if ScreenUtils offers dpToPx, dpToPxDouble and getScreenWidth with the same signatures and rounding as ScreenUtils2. That needs a check before switching, because values like 0.5 dp get clamped to 1 px in HomePagerComponent when they round to 0, and a rounding difference would change layout. Once no references remain, ScreenUtils2 can probably go. A test should check that the overlay's width and height, and the other converted sizes, are the same as before.